The bill amount-entry activity is cluttered with dead code: variables that are created and never read, adapters built and thrown away, date formatters that are never used, a button lookup that goes nowhere, and temporary strings that exist only to be passed straight on. A spinner listener also names a selected item "position", which misleads readers. This noise hides what the screen actually does and produces compiler warnings. Please tidy this class, and the bill query screen in the same way, so the code reads cleanly. What the user sees and does on the screen must not change.

This activity has a lot of leftover locals. In onCreate the btndatex button is looked up and stored in a local that nothing reads. Several methods create an ArrayList named results that is never filled. gettodayday and gettodaymonth each create a "yyyy-MM-dd" SimpleDateFormat called dax and use only df. getname and getmemberid end by building an ArrayAdapter over arraydata that is never attached to anything. None of these objects is used, so deleting them changes nothing except removing warnings and making the code easier to read.

The cursor loops in getiddata, getgroup, getname, getdataaspermember and getmemberid all copy the column value into a local called firstName and then add that local to a list. That name is wrong, because the columns are SN or Name. I will pass c.getString(c.getColumnIndex(...)) straight to add. The strings that reach the lists stay the same. In the same way, phoneNo in the SMS code only aliases COL_MEMBERID, so I will pass COL_MEMBERID directly to sendTextMessage. phoneNo holds exactly the value of COL_MEMBERID, so the recipient and message do not change. In getdetailsaspercursor, ph is already a String, so calling toString on it adds nothing.

In the two spserial listeners, the selected item is stored in a variable called position, although it is the item's text and not an index. I will rename it to selectedItem. The comparison with "Serial" and the call to getdetailsaspercursor keep the same form, so the rename has no effect on behaviour. Whether that comparison is correct is a separate question, and this tidy-up does not answer it. In the spgroup listener, position is computed and never used. The listener only clears arraydata, so I will remove that line.

The one place that needs care is the check method that currently does "return checkx = true" and "return checkx = false". That assignment is not free if checkx is a field that other code reads later. It is probably a local that exists only for the initial true return that the comment describes. Before I drop the assignment, I need to confirm that nothing reads checkx after these returns. If something does, the assignment has to stay.

In the query bill screen I will apply the same pass. It has an unused Environment import, and a today-date format whose result is discarded. It has sss and totalx arrays that are allocated and never used. It also has SimpleDateFormat.parse calls whose results and exceptions are both ignored. The comment there already says that only java.sql.Date.valueOf decides whether the date text is accepted, so removing the parse calls does not change validation. The sum queries are stored in a variable called querycount, which is misleading because they compute a sum, so I will rename it to querysum.

Because this should be behaviour-neutral, the checks should show that nothing changed. Choosing a serial in spserial should still fill textdetail with the same formatted line. Choosing the "Serial" placeholder should still show nothing. The group and name lists should hold the same entries as before. The SMS should go to the same recipient with the same text. The existence check should still return true when rows match and false when they do not. On the query screen, a malformed date should still be rejected by valueOf and shown as a toast, and the totals should be unchanged.